The same Compose runtime concepts go by different type names in different UI files. The map returned by the composer's current locals is called KotlinScope here, and LocalsMap or CompositionLocalMap elsewhere. The empty sentinel compared against remembered values has a different name in almost every file, and it comes from different holder classes. This makes the composition code harder to read, search and maintain. I want a single consistent name for each concept across all composable content classes. Behaviour must not change.

In PeerListContent, the column, each peer row and the input row all follow the same pattern. The code takes the compound key hash, reads composer.currentLocals() into a variable typed KotlinScope, and materializes the modifier before starting the reusable node. Just before the peer loop, the empty sentinel is held as a SlotMarker taken from ComposerSlots.EMPTY. Other composable files describe the same things with other names. TaggedLambda and PlayerControlsContent use LocalsMap. ComposeContent uses CompositionLocalMap and Composers.EMPTY. TooltipComposables uses SentinelValue, and other files use EmptyMarker or EmptySentinel. The code is not wrong anywhere; the naming has just drifted apart.

I am settling on LocalMap for the locals map and on EmptyValue from ComposerSentinels.EMPTY for the sentinel, because ComposerSentinels is already the holder used in the tooltip code. Here that means retyping locals, rowLocals and inputLocals as LocalMap, and changing the empty local to EmptyValue from ComposerSentinels. Adding aliases or keeping the old names beside the new ones would leave the confusion in place. Every declaration and reference needs to move in one sweep. That includes the other composables, and in PlayerControlsContent also the cast of composerArg, which becomes Composer instead of UiComposer. The rename must reach all the remaining files as well, or the build will break. I still need to check that nothing else refers to KotlinScope, SlotMarker or ComposerSlots before I drop them.

The behaviour should be identical. Key hashes, the order of node setup, and the comparisons against the sentinel all stay the same. In the peer loop, rememberedValue checks compare by identity against empty, so ComposerSentinels.EMPTY has to be the same single instance that the composer actually stores. A good test composes the peer list twice and checks that remembered click actions are reused rather than rebuilt. The test should also check that the column, rows and input row still lay out as before.